The data mapper for the location WSO alerts query hands its parsed response back typed as Any. Callers must cast it to LocationWSOAlertsQuery.Data themselves, and the compiler cannot check that cast. The mapper should return the concrete Data type so callers get type-checked results.

LocationWSOAlertsDataMapper implements ResponseFieldMapper<Any>, and its map builds LocationWSOAlertsQuery.Data(reader) but declares Any as the return type. The object it builds already has the right type. Only the declared generic and return type hide it, so any consumer wanting a ResponseFieldMapper<LocationWSOAlertsQuery.Data> has to cast. I'm tightening both to LocationWSOAlertsQuery.Data and dropping the "returns it as Any" wording from the KDoc. The AlertDetail and UpdateDeviceLocation mappers get the same treatment for consistency.

Since the object's runtime behaviour is unchanged, the risk sits at call sites. Anything that assigned the result to Any still compiles. Existing casts to Data become redundant and can probably be removed. I still need to check whether the query's responseFieldMapper() references this object and whether it expects ResponseFieldMapper<Data>. A test should feed a reader into map and assert the result is a LocationWSOAlertsQuery.Data without any cast.